The ride-book screen tests cover photo notes, favourites and the login drawer. They do not cover three behaviours riders depend on. First, a note can carry a recorded video instead of a photo. Second, the notes badge on a POI detail shows how many live notes the rider left there. Third, resetting the ride from the parameters screen clears the rider's read states and scores. A regression in any of these would go unnoticed. I want tests that exercise each one the way a rider would, so that video notes, the badge count and a ride reset all stay correct.

Today the only test that reaches the POI detail is the favourite test, and it builds everything inline. It starts the splash, settles for 3000 ms, and deserializes the scenario_1 smartphone tour from the stub server content. It then makes that tour current through WZData and builds PoiDetailActivity with "intent_node" set to "t1-stop-1". Two of my new tests need the same starting point, so I'm moving that setup into a private static helper. The helper returns the ActivityController, not the activity. The badge test has to drive the lifecycle with pause() and resume() so the detail refreshes after notes change. The favourite test and the reset test only call get() on the controller.

For the video note I follow the same path as the photo note. I open the notes screen and call onAddVideoClick, then take the started-for-result intent and build RideBookCameraActivity from it. The camera screen needs hardware that Robolectric doesn't provide, so the test sets it up. It registers a back-facing CameraInfo through ShadowCamera and adds a QUALITY_HIGH CamcorderProfile through ShadowCamcorderProfile, using MPEG_4, H264 and AAC at 640x480. I call onRecordVideoClick twice on the video_capture_button, once to start and once to stop, and expect the activity to be finishing. The shadow recorder writes no frames, so the returned file would be empty or missing. Before passing the result back, the test writes a few bytes to the path in the result URI, using java.nio Files. Then it adds a note and checks three things: the stored row has MEDIA_TYPE_VIDEO, its media file exists, and the notes list shows one item.

The badge test checks the count logic, not just whether the badge appears. At first poi_action_notes_bubble should be GONE. Through the notes action I add "first" and "second", delete one through NoteManager, and add "third". After pause and resume the badge must be VISIBLE and read "2". This pins down that deleted notes don't count, which is the case a naive row count would get wrong. The notes here are scoped to "wzobj:scenario_1" and "t1-stop-1", because the detail opens within that tour. The video and photo tests use the "tour:1" scope through openNotes, and I should check that the two scopes don't mix.

The reset test relies on opening the detail marking the stop as read. I assert that with ReadStateManager.isRead first, so a change in that behaviour fails loudly here and not as a confusing reset failure. It also adds a score of 10 on "t1-stop-2" with a null user and expects a total of 10. Then it builds ParametersActivity and calls onResetRide(null). Afterwards the stop must no longer be read and the total score must be 0. Passing null as the view assumes the handler doesn't use its argument, which I still need to check.

The imports grow to cover Camera, CamcorderProfile, MediaRecorder, the two shadows, ActivityController, ReadStateManager, ScoreManager, ParametersActivity and Files. The favourite test keeps its assertions and only switches to the helper.

Next to this, I'm adding a separate service test for sending stored PDF requests to the local server. That work stands on its own and doesn't touch these screen tests.